The shared player contracts and dialog callbacks were renamed elsewhere in the project, and this media play screen still implements the old names. It no longer compiles. It needs to implement the renamed player view, item-dialog and more-dialog listener interfaces, and use the renamed history-entry methods, so the build works again. The screen's behaviour should stay exactly as it is: the downloaded flag, playlist scrolling, play-mode switching, the author shortcut and saving play history should all work as before. Only the names it binds to should change.

Right now the activity declares that it implements PlayerContract.View2 and MediaPlayItemDialog.ItemListener. It overrides showDownloadedFlag, hideDownloadedFlag, onDownloadFinished, onItemSeek and onModeSequence/onModeSingle/onModeRandom. It calls itemDialog.setCurrentIndex and wires the more dialog through setActionListener with an ActionListener whose callback is onAuthorClick. When it saves history it builds the entry with MediaPlayHistory.fromExtraBean and then calls setLastPlayed and setPosition. The contract, dialog and entity types have been renamed in the same sweep, the way the fragments and search screen move to new contract and adapter names. So every one of these references now points at something that no longer exists.

The cause is a mechanical rename, and I want the fix to be just as mechanical. I move the class onto PlayerContract.View and MediaPlayItemDialog.PlayItemListener. I rename each override to match its new interface method: showDownloaded, showNotDownloaded, showDownloading, onItemSelected, onOrderModeSelected, onRandomModeSelected, onLoopModeSelected. I switch the item dialog call to scrollTo, the more dialog to setListener with a MoreActionListener and onAuthorInfoClicked, and the history calls to fromMediaExtra, setLastPlayedAt and setDurationMs. I could add adapter shims or keep deprecated aliases in the interfaces. That would leave two vocabularies alive, and the other screens are already moving straight to the new names, so I follow them.

The method bodies stay as they are. showDownloaded and showDownloading both make downloadedFlag visible, and showNotDownloaded hides it, which is what the three old methods did. The three mode callbacks still pass 1, 2 and 3 to presenter.setMode in the same source order. The author click still reads the source type and user id from presenter.getCurrentDetail(). The history save still parses the record title as a MediaExtraJsonBean, stamps the current time, clamps a negative position to 0 and posts the refresh event.

Some of the new names don't obviously describe what their bodies do, so I want to check them against the interface definitions. onDownloadFinished turns into showDownloading but still shows the flag. The old single-mode callback's slot, mode 2, now sits under a method called onRandomModeSelected, while the old random slot, mode 3, sits under onLoopModeSelected. The player position goes into setDurationMs. I need to check what the dialog invokes for each mode button, what the presenter treats as modes 1–3, and which field setDurationMs writes. Only then can I be sure that renaming in order keeps the behaviour the user sees.

Beyond this file, I need to check that MediaPlayItemDialog actually offers scrollTo and the PlayItemListener methods, and that MediaPlayMoreDialog offers setListener and MoreActionListener. PlayerContract.View must declare the three download-state methods, and the MediaPlayHistory entity must carry the renamed factory and setters. The fragments that launch this screen now call startWithMediaType1, so the static entry points here probably need a look as well. The status-change handler compares current-record signs and then scrolls the item dialog. Its control flow stays as it is, and only the dialog call is renamed.

A test should pin down that each download-state callback leaves downloadedFlag visible or gone exactly as before. Each mode callback should pass its same integer to setMode. Saving history should persist an entry whose time is the current time and whose stored position is never negative. Changing the current record should scroll the item dialog to the new index. The module compiling against the renamed interfaces is the first check.